When a background search (by component or by package) fails, for example because the server can't be reached, the app treats it as "nothing found". The bus publishes an empty finished result, and the error never reaches the screen. A failure should be reported as a failure, so the user sees why there are no results. Separately, a search that finishes while a newer one has already started should not stop the service and cut off the newer search.

Right now both branches inside the runCatching block call getOrNull() on the repository's Result and fall back to emptyList(). So a failed searchNl or component search becomes an empty success, and outcome only fails when something throws outright. The log line and the err computed later then almost never see an error. SearchResultBus.finish(busItems) is also called unconditionally, before err is even read, so observers get a completed empty result. The fix is to call getOrThrow() in both branches, so the repository's failure becomes the failure of outcome. Then I take err from outcome and publish SearchResultBus.fail(err.message ?: "") when it is set, and finish(busItems) otherwise. Unwrapping by hand with a separate error variable would repeat what runCatching already gives me.

The second problem is stopSelf() at the end of the job. Each start launches its own search. If an earlier one ends after a newer start, the plain call stops the whole service, and onDestroy cancels the scope that the newer search runs in. stopSelf(startId) stops only when this start is the latest, so the last search to start is the one that shuts things down.

Tests should check both search kinds against an unreachable base URL. The stored record should get status "error" with the connection message, the failure notification should appear, and the bus state should carry the same error. A second test starts two searches and checks that the first one finishing leaves the service running. The error path that stores and notifies probably already keys off err; I still need to confirm that.